The period form view model has fallen out of step with the rest of the app. Its repository wiring still refers to the old flow-mapping helper and the old name of the DAO's database field, both of which have probably been renamed, so it likely no longer builds. The class is also declared final, unlike the other Hilt view models, which are plain public classes. Its backing state field carries an underscore-prefixed name that reads poorly from Java. It should build again, match the other view models, and behave exactly as it does today.

Today `PeriodFormViewModel` is a `public final` Hilt view model. Its constructor seeds a mutable form state with `new PeriodFormState(31)`, which the comment says means closed, id 0, empty title and note, and today's start date. It builds a query over the periods through a `QueryCallable` on the `LoanWriteDaoImpl`, wraps that in `H1.d_2` using `dao.db`, turns it into a `Flow`, and maps it with `FlowMapper` (mode 8). It then combines the result with the settings flow into `uiState`, starting from a loading `DengiUiState`. The setters (`setStartDate`, `setTitle`, `setNote`) compare-and-set the mutable state in a loop, and `save()` returns early when the title is blank.

The need comes from outside this class. The mapping helper appears to now be called `MappedFlow` in `app.repository`, and the DAO's database field appears to now be called `database` instead of `db`. This file still names the old ones, so it has to follow. I want to confirm both renames in the repository and DAO sources before editing. The constructor arguments stay as they are: the same callable, the same table set, a null final argument, and the same mapping mode 8. Only the names change.

While I'm here, I'll align the class with the other view models in this group. `CategoriesViewModel`, `InternetViewModel` and `ReportCalculator` are all declared `public class` with `@HiltViewModel`, so dropping `final` here matches them. It also lets test doubles or subclasses extend the class. I considered keeping it final, since nothing obviously subclasses it. Consistency with its neighbours, and room for test doubles, outweigh that.

I'll also rename `_formState` to `mutableFormState`. The leading underscore is a Kotlin backing-property convention that reads oddly as a public Java field. The new name states plainly that this is the writable counterpart of the read-only `formState`, which is still built as `new G_2(...)` over it. I'm keeping the name on a public field rather than making it private. Other code may touch it, so I still need to search for any remaining reference to `_formState` outside this file and update it.

The setter methods and `save()` stay `final`. That keeps the state-update logic fixed even though the class can now be extended, and I don't want to widen what subclasses can override. The compare-and-set loops and the blank-title guard are not touched, so their behaviour is unchanged. One edge case needs care: the DAO is cast to `LoanWriteDaoImpl` and the repository to `DengiRepositoryImpl`. A subclass or test double is still expected to be built with a real `DengiRepositoryImpl` backed by that DAO, as the existing comment notes. Opening the class does not relax that.

For tests, I'd build the view model with a `DengiRepositoryImpl` and settings repository and check three things. First, `formState` starts with an empty title and note and today's date. Second, `setTitle` and `setNote` are reflected through `formState` because it reads `mutableFormState`. Third, `save()` with a blank or whitespace-only title leaves the state untouched. A check that `uiState` starts in the loading state, then emits the mapped periods once the query produces rows, would show that the renamed `MappedFlow` and `database` wiring is still correct.